Across the SDK, `AdropCore` and `AdropSdk` are imported under the aliases `SdkCore` and `AdSdk`. Readers meet names that match no declared type, which makes searching for usages and following the code harder. Every reference should use the real class names, with behavior left unchanged.

In NetworkClient, `adrop.res.AdropCore` is imported as `SdkCore`. The Authorization header for every Apollo call is filled from `SdkCore.instance.apiClient.appKey`, falling back to an empty string. Several files use this same alias: AdConnector, PlayerPool, the quest activity, ImageLoader and DeviceInfo2. AdConnector also refers to `AdropSdk` as `AdSdk`. The alias changes no behavior. It only hides the real class name, so a search for `AdropCore` misses these call sites.

I'll drop the `as` clauses and write `AdropCore.instance` and `AdropSdk` directly. I won't add a typealias or a wrapper, because that would keep a second name alive. This file keeps its null fallback and the retry delay that restarts for each request. The main risk is an `SdkCore` or `AdSdk` reference left in any file I don't touch, so I need to search the whole project before building. A successful compile is the real check. Existing request tests should still show the same Authorization header value.